The HTTP download helper in RepMng leaks the client's connection manager whenever a request fails. The manager is only released when the download runs to the end. Timeouts, protocol errors and read failures all return early and leave it open. Connections and threads then pile up over repeated retries. The manager should be released on every way out of the method, success or failure.

The method builds an mHttpClient with 8-second socket and connect timeouts and executes getRequest. It returns ret on ClientProtocolException and null on an IOException from execute. It then reads the entity into a byte array when the status is SC_OK. Only after all that does it call getConnectionManager().shutdown() and return ret. Every early return skips the shutdown. That covers both execute failures and the IOException from EntityUtils.toByteArray. Network trouble is exactly when this method gets called again and again, so the unreleased managers add up.

I could add a shutdown call before each return. That repeats the same line four times and breaks as soon as someone adds another exit. Instead I wrap the whole execute-and-read block in try/finally, with the shutdown in the finally and the final return ret moved inside the try. The existing catches and their return values stay exactly as they are, so callers see the same results: ret or null. A RuntimeException, such as one from response handling, will now also release the manager. A test should drive each path (success, non-200 status, protocol error, IO error on execute, IO error while reading) and check that the connection manager is shut down every time and that the returned value is unchanged.